The dispatcher tests leave two behaviours unchecked. When the server rejects a request as unauthorised, nothing confirms which error code and message reach the caller. And nothing covers what happens when a file download targets a path that does not exist on the server. The download should report failure and should leave no file behind, because a partial or empty firmware file could later be mistaken for a real one.

The existing unauthorised-companies test only asserts that `response.isValid` is false and that the stored token, account and credentials are cleared. A regression that swallows or rewrites the server's error would still pass it. I want to pin down the error the caller sees. I will assert `response.error?.code` is 401 and `response.error?.message` is "Invalid or missing auth token". I expect that text to be what the API stub returns for a bad token, but I should confirm it against the stub rather than assume it.

For downloads, I'll add a test that calls `downloadFileToLocation` with the app context, a URL for a missing firmware file on the stub, and a target `File` in the cache dir. It should assert that the call returns false and that the file does not exist afterwards. The second check is the important one. An implementation that opens the output stream before checking the response status would leave an empty file behind, so that is the behaviour this test pins down. If it fails, the fix belongs in the dispatcher, probably by checking the status before writing or deleting the file on failure. The test needs a `java.io.File` import.